The feedback mailer attaches the zipped log folder through custom attachment wrapper classes that live in a separate `mail.attachment` package. I want it to rely on the standard JavaBeans Activation types instead, so that feedback mail with logs keeps working once those custom classes are gone.

Today `FeedbackMailer` zips the log folder into a file under the external storage directory, in a folder named after `AppConfig.appName`, with a timestamped name. It wraps that path in `FileSource`, hands `mbp1` a `FileDataHandler` built from it, and takes the attachment name from `fsLog.getName()`. Both wrappers come from `mail.attachment` and probably do no more than what `javax.activation.FileDataSource` and `DataHandler` already do. The mail code already imports `javax.mail` types, which need the activation API, so I can swap in the standard classes and drop the custom imports. `FileDataSource.getName()` returns the file's base name, and I expect the custom class did the same, so `setFileName` should still get the zip's name. That is worth checking.

Other files probably change too. The `mail.attachment` classes and any other callers need a look, and the Android build has to keep packaging a `javax.activation` implementation. A test should check that the sent part carries the zip's bytes and that its filename matches `strSendFileName`.